The location fields on the local fee calculator screen have misleading names. The source region name sits in a field called destRate, the destination branch id in weightUnit, and postcodes in fields named after townships. Rename them so each says what it holds, without changing what the detail screen receives.

Today the selection listeners fill the activity's fields under names that mislead. BranchSelectListener stores the source town in sourceRate and the source region in destRate. BranchItemClickListener stores the destination branch id in weightUnit and the destination township name in destCode. Both put the postcode into sourceTownship or destTownship. When CostResultConsumer builds the intent for CalculateLocalFeesDetailActivity, it reads destRate for "source_region". That value happens to be right, but it looks like a bug, so the next edit could easily break it. CalculateCostModel also gets the postcodes through fields whose names say township.

I will rename the fields rather than adding a wrapper object or changing what is stored. Wrapping or restructuring would touch more code for no change in behaviour. The new names are sourcePostcode and destPostcode, sourceBranchId and destBranchId, and a TownshipName, TownName and RegionName field for each side. Every reader and writer has to move together: the two listeners, the cost model call with its `!!` comment, and this intent. Any other users of the old names probably need a look too. A test should check that each extra, such as "source_region" and "dest_township", still carries the same branch's region or township name as before.